The data-binding implementation for the audit fragment, like its sibling binding classes, refers to types under names that are unclear and do not match the usual data-binding and support-annotation types: the binding component, the included-layouts type, and the nullable and non-null annotations. The class cannot be read, and probably cannot be built, against the standard libraries. It should refer to those types by their standard names so that the bindings compile against the real APIs, keep their current behaviour and are easy to maintain.

`FragmentAuditBindingImpl` imports `android.databinding.OOu30078` and two annotations from `android.support.annotation`, `Ou3007oO` and `u30078u3007u300700`. It also declares `sIncludes` as `ViewDataBinding.u3007Ooo_2`. How the class uses them shows what they stand for. `OOu30078` is the binding component that gets passed to `mapBindings` and to the superclass, so it plays the role of `DataBindingComponent`. `u3007Ooo_2` holds the includes table that goes to `mapBindings`, so it is `IncludedLayouts`. `Ou3007oO` marks things that may be null: `sIncludes`, which is null; `sViewsWithIds`; the component; and the `setVariable` argument. That makes it `@Nullable`. `u30078u3007u300700` marks the root view and `mboundView0`, so it is `@NonNull`.

I'm mapping each name to its standard type by these roles. The other option would be to keep the unclear names and hope matching types exist elsewhere, but that leaves the class depending on something unclear. This is a rename only. The three-slot count passed to `mapBindings`, the two `sViewsWithIds` entries and the `setVariable` body, which accepts every id and stores nothing, all stay as they are. The superclass `FragmentAuditBinding` and the `ViewDataBinding` constructor both take the component. They probably need the same rename, and I still need to check them to be sure the signatures line up.

The sibling impls for patch-photo, my-msg, count-time and change-password use the same names in the same places, so they get the same mapping. Other binding classes probably do too. A test should build the module against the standard data-binding and support libraries. It should inflate the audit layout and check that the binding is created without a `ClassCastException`, and that `setVariable` still returns true for any id.